StatefulMeasurePolicy still measures and places its children through ConstraintLayout's Measurer and a ConstraintSet. The card layout it serves should be measured and placed by the app's own card scaffold, configured by a CameraEffect, so it no longer depends on ConstraintLayout. Flipping the Boolean state must still force a new measure pass, and the reported size must still come from the measurement.

Right now the policy calls layoutHolder.performMeasure with the constraints, layoutDirection, the ConstraintSet, the measurables and flags (257). It then reads stateHolder.value, so the snapshot system sees a read during measurement and remeasures when the state flips. Finally it returns layout(size.width, size.height) with an inline lambda that calls performLayout on the Measurer. I want the holder to be a CardScaffold and the config a CameraEffect. Measuring goes through measureCard, which takes the same arguments plus the MeasureScope itself, probably because it needs density or the scope's own layout calls. That makes the constraintlayout imports dead, so they go. The constructor types change as well, so every place that builds a StatefulMeasurePolicy needs a look, to make sure it now passes a CardScaffold and a CameraEffect.

For placement I pass a prebuilt block, BottomNavBarKt(layoutHolder, measurables, 0), as the placementBlock argument instead of writing a lambda inline. That keeps placement next to the rest of the card code. What the trailing 0 selects is unclear from here. The header comment should describe it, and it should also note that DispatchingLambda case 0 flips a state like this one. The flags value and the read of the state after measuring stay where they are. The read has to stay inside measure, not inside placement, or flipping the state would only trigger a relayout. A test should check three things: changing stateHolder.value causes a remeasure, the reported width and height equal what measureCard returns, and children land where the scaffold places them.